The enquiry admin list does not compile against the current shared utilities. It calls RecyclerHelper's old initRecyclerView, implements the item-action callback under its old name onActionClick, and opens its review dialogs with DialogBuilder.create(). Bring it in line with the renamed helper, listener and dialog APIs so the module builds, without changing any behaviour.

EnquiryListFragment sets up its list through RecyclerHelper.initRecyclerView. It answers row actions in an overridden onActionClick(position, actionId). For AUDIT_OK and AUDIT_FAIL it builds a confirmation dialog with new DialogBuilder(activity).create(). The shared utilities have been renamed. The helper's entry point is now setupLinearRecycler, the listener callback is onItemAction, and the dialog chain starts with builder(). StockListFragment, StockAdminListFragment and MembershipOrderHistoryActivity are moving to the same names. Because the method carries @Override, keeping the old name would fail to compile. I could try leaving a bridging method, but that breaks the override and keeps two names for one thing, so I rename the method to match the others.

Nothing else should change. The method still stores the position first. The two confirmation dialogs keep their titles, messages and button wiring. The footer text setup stays as it is. I still need to check that the adapter calls onItemAction with the same position and action-id arguments as before. A test should tap approve and reject on a row and check that each confirmation dialog appears and that the enquiry at that position is the one sent.